The button label composables route their parameter null checks and their return value through opaque helpers: `l2.i_2.e` for the receiver check and `X1.y_2.a` as the shared result. A reader cannot tell what these are without chasing them down. The same pattern runs through the sibling composables and callbacks in the package. I want this class, and its neighbours, to use the standard Kotlin runtime names for the null check and the unit result. The code should say plainly what it does, and drawing behaviour must not change at all. The class comment should match.

Each of the three branches in `ButtonLabelContent.invoke` works the same way. It casts the scope, composer and changed flags, then calls `l2.i_2.e` on the receiver with a label such as "$this$TextButton" or "$this$item". Next it either draws or calls `composer.L()`, following the skip rule of flags masked with 17 equal to 16 and `x()`. Finally it returns `X1.y_2.a`. The header comment names that same `X1.y_2.a` result. The names tell a reader nothing. From how they are used, `l2.i_2.e(value, "name")` is probably a non-null parameter check and `X1.y_2.a` is probably the unit singleton, but both are unclear where they stand.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will replace each check with `Intrinsics.checkNotNullParameter`, keeping the exact label strings, and each return with `Unit.INSTANCE`. I will also fix the comment to say `Unit.INSTANCE`. An alternative is to keep the helpers and add comments explaining them. That leaves two vocabularies for the same thing across the package. The neighbouring files are getting the same treatment, so consistency favours the direct rewrite. In `ScreenComposables` this includes `l2.i_2.a` becoming `Intrinsics.areEqual`. Before relying on the swap, I still need to look at `l2.i_2` and `X1.y_2` to confirm they are equivalent. The swap only makes sense if they match exactly, including the exception type thrown on null and the identity of the returned object, since callers may compare against it.

Nothing else in the branches should move. The skip test, the draw calls with their argument lists and flag words, and the `composer.L()` fallback all stay as they are. The default branch still casts to `s.c_2` and checks "$this$item", while kinds 0 and 1 check "$this$TextButton". The sibling classes need the same edit: `ButtonLabel`, `ScreenComposables`, `PathSelectedHandler`, `DismissCallback` and `OpenStoragePermissionAction`. `DismissCallback`'s header comment mentions the old check name, so it needs updating too. `OpenStoragePermissionAction` still extends `l2.g_2`, and that stays.

A test should pin down three things. Every kind returns `Unit.INSTANCE`. A null receiver in each branch fails with the parameter name shown in the message. Flags of 16 with `x()` true lead only to `L()`, while 17 or 0 always draw.